The live stream item binding for this layout variant no longer lines up with the shared base that all four live_stream_item bindings extend. That base now exposes the poster view, the item model field and the model setter under common names, but this binding still refers to its own older names for the image view, the stored model and the setter. As a result it does not build against the base, and callers cannot treat the four variants alike. It should use the shared names, and binding a model must keep updating the number, name and poster exactly as it does now.

Right now this binding tags and later loads the poster through `viewImage`, stores the model in `mViewModel`, and overrides `setViewModel`, which `setVariable` calls for variable id 1. The base `ItemBaseBinding3` declares `posterImage`, `itemModel` and an abstract `setItemModel`. So the `@Override` on `setViewModel` no longer matches anything, and the field references point at names the base does not have. The Arabic-layout binding already follows the base naming, so this class is the one left behind.

I could add a bridging `setViewModel` that forwards to the new setter, or keep old-named aliases for the fields. That would leave two names for one thing across the four variants, and the point of the shared base is that code holding an `ItemBaseBinding3` reaches the poster and model the same way whichever layout was inflated. So I am renaming in place. In the constructor the poster is `posterImage`. `setVariable` dispatches to `setItemModel`. The setter writes `itemModel`. `executeBindings` reads `itemModel` into its local and passes `posterImage` to `LocalMovieViewModel.loadPoster`. The dirty-bit logic stays untouched: the setter still ORs in 0x8, the constructor still starts from 0x10, and the image still rebinds under mask 0x19. With a null model, a null URL still goes to `loadPoster`.

Any caller that invokes `setViewModel` on this binding, or reads `viewImage` or `mViewModel` from it, probably breaks as well and needs a look across the project. A test should pin four things: `setVariable(1, model)` returns true and stores the model as `itemModel`, other ids return false, the first `executeBindings` calls `loadPoster` with `posterImage`, and a null model still produces that call with a null URL.